Tapping or dragging to a tab in the bottom bar's scrollable tab row does not change the screen's destination. The selection callback receives the whole tab entry instead of where that tab leads. Pressing a tab such as "我的" should make that tab's destination the current one.

In AnimatedSwap, the pointer handler behind the scrollable tab row reads the tab list. When the index is in range, it gives a haptic tick and calls onSelect with list[index]. That element is probably a DockTab wrapper and not the destination value that the selection callback on the other side expects. The selection either has no effect or the cast fails, so uiState's destination never changes. The tab list has to keep DockTab entries because the row uses them for rendering. So the fix goes where the index becomes a selection: cast the element to DockTab and pass its destination. I also note this in the class doc, beside where it says that tab is selected.

The guard for an out-of-range index (index !in list.indices) and the haptic tick stay as they are. The caller's onSelect probably needs a look to confirm it takes a destination such as MainTab. A test should build MainActivity, click the "我的" tab in the root composition, let the main looper idle, and assert that the view model's uiState destination is MainTab.MINE.